When a PLAY arrives for a playlist the audio service doesn't hold yet, the service waits for the playlist manager to deliver it. If the manager reports an expansion first, the waiting PLAY takes that list, which is the list as it was before expansion and may have no tracks. Playback then starts on an empty list and the request is lost. A waiting PLAY should only be satisfied by a playlist that actually holds tracks.

Right now `onPlaylistExpanded` posts to a new main-looper `Handler` and hands the playlist straight to `playlistArrived`. Its own comment says it runs on the manager's worker thread with the list as it was before expansion. `playlistArrived` only checks that the list is non-null and that its id matches `pendingPlaylistId`. Then it clears the wait, calls `setPlaylist`, and plays `pendingTrackIndex`. So a pre-expansion list that is still empty consumes the pending PLAY, and the later, filled list no longer finds anything waiting.

I'll put the guard in `playlistArrived` itself by also requiring `arrived.size() > 0`. That covers both entry points, not just the expansion one. An empty delivery leaves `pendingPlaylistId` and `pendingTrackIndex` untouched, so the next delivery with tracks still starts playback. A list that never gets tracks keeps the PLAY waiting. Whether anything else ends that wait still needs a look. With the guard in place, `onPlaylistExpanded` has no reason to keep its own posting code. It can simply forward to `onPlaylistLoaded`, which I'll check still moves the call onto the main thread before it reaches `playlistArrived`.

While I'm here, I'll drop two members: the unused `handler` field and the `ACTION_START` constant. Dropping the constant means the bind intent in `LaunchScreens` has to spell out the same action string itself. A test should cover a pending PLAY that gets an empty list with the matching id and then a filled one. Playback should start only on the second delivery, at the pending index. A filled list with a different id should still be ignored.